Two-argument callables in the UI code implement a local interface, ew, with a method named h, and nothing says what either name means. They should implement Kotlin's standard two-argument function type instead, so they read clearly and can pass to code that expects an ordinary Kotlin lambda.

ComposableWrapper implements ew and overrides h(composer, changed), switching on kind to render either the item composable or the confirm dialog. ScheduleRunner and SemaphoreSegmentFactory use the same pattern. BatchedRequestQueue.t takes an ew and calls h on it, and BitUtilsPending casts its remembered loader, effect and producer objects to ew. The interface only describes a two-argument invoke, so it duplicates kotlin.jvm.functions.Function2.

I am switching the implementations to Function2 and renaming h to invoke. I am not keeping ew as an alias, because that would leave two types for one idea. Every implementer, caller and cast has to move together, and some of them are probably in files I have not opened yet. Once nothing refers to ew, it can be deleted. The argument handling and the branches on kind stay as they are. A test should check that ComposableWrapper with kind 0 and with kind 1 still renders the matching composable when called through Function2.invoke. It should also check that BatchedRequestQueue.t passes itself as the second argument.